The contact QR code on the login/profile screen only carries the user's name, phone and email. The company and job title the user entered in their profile are missing, so anyone scanning the code to save the contact loses that information. The QR vCard should also include the user's organisation and title, matching what is shown in the profile.

In Login, the qrString vCard is built from username, phoneNumber and email, but the empresa and cargo fields that the profile already holds are left out. The fix is to emit ORG from empresa and TITLE from cargo, placed between N and TEL. These are the standard vCard 3.0 properties, so contact apps will map them without any custom parsing. Empty fields would produce empty ORG/TITLE lines. That is probably harmless, but I should check how a scanner treats them rather than assume.

The test in LoginTest should not stop at the model. After editInfo, once the phone number reads 961234567, it should decode the rendered bitmap from the qr_code ImageView. I'll pull its pixels, feed them through zxing's QRCodeReader via RGBLuminanceSource and HybridBinarizer, and assert the text contains "ORG:Turismo do Centro\nTITLE:Técnica\n" and "TEL:961234567\n". That pins the ordering and the newline separators. It also checks that the non-ASCII "é" survives encoding. zxing core has to be available to the test, and probably is already, since the app generates QR codes.